The Oracle-type unit tests only pass because the test helper forces H2 out of Oracle mode. In Oracle mode, and on a real Oracle server, an empty string becomes NULL, and the product leaves required text columns blank as ''. The workaround hides a real fault. Blank required text should persist on an Oracle-type unit so that the license tests run in genuine Oracle mode and the URL-settings escape hatch can go. The license tools should also give their normal "not found" result on a SQL Server-type unit.

Today the license test opens its unit through a CoreTestSupport.open overload that appends ";MODE=Regular" to the H2 URL. A comment explains why: Oracle mode turns '' into NULL, and the product's writes of blank required columns don't expect that. A real Oracle server behaves the same way, so the test sidesteps the very case that breaks in production. I would rather fix the writes than keep a driver setting that only exists in tests.

So on an Oracle-type unit, null or empty required text should be stored as a single blank. A persistence test should pin this: persisting a TSTADR with a null name and reading it back gives " ". The single-blank form then reaches lookup code. A blank even/odd flag on a postcode or district range has to mean "all house numbers". ApplicationToolsTest should cover that through findPLZ, FindStatBezirk, DBTools.findPLZ and findPLZ_HNrBereich on a street whose ranges carry " ". Once the license test opens with just the unit name and DatabaseDescriptor.ORACLE, the urlSettings overload has no purpose and I drop it. Any other callers still need a check.

The license tools keep connection state between calls. To let one test open a second unit of SQL Server type, "LICENSESQL", I reset that state in selectUnit alongside clearCache, as lt.resetConnection(). I still need to confirm what resetting actually clears. The new test opens that unit with SCC, then asserts that getSicoResult gives 2, the code whose text is already checked as "not found". It closes the manager afterwards.